The `show` method of `FollowUpFunctionMorePopupWindow` carries an unclear annotation, `@c_2`, imported from `p3`, on top of the `@CustomIntercept("effect")` interception. Remove that dependency so the popup's showing is governed only by the intended intercept and stays understandable.

Today `show(View anchorView)` has two annotations: `@CustomIntercept("effect")` and `@c_2`, imported from `p3.c_2`. The name `c_2` says nothing about its purpose, and the `p3` package does not fit the project's `com.drasazo.veldafen` packages. Whatever it triggers, probably through an aspect or some annotation processing, is hidden from anyone reading the popup. The `CustomIntercept` annotation already handles interception, so the extra marker is either redundant or adds behaviour nobody can see. I'll remove both the annotation and its import. I won't rename it or wrap it, since that would keep an unexplained hook in place.

Other places may still use `p3.c_2`, or it may be woven in elsewhere. I still need to search the project for it. If this was the last use, the class or its weaving setup should probably go too. A test should check that `show` still computes the anchor's visible frame and displays the popup, and that the `effect` intercept still applies.